The SQL date adapter exposes its public factory and its shared formatter under the opaque names `b_3` and `a_4`. Anyone registering the factory or reading the adapter code has to guess what they are. These members should have descriptive names, consistent with the matching `java.sql.Time` adapter, and serialization behaviour should stay exactly the same.

The adapter holds a public static `TypeAdapterFactory`. It returns an adapter only when the raw type is exactly `java.sql.Date`, and null otherwise. It also holds one public `SimpleDateFormat` with the pattern "MMM d, yyyy". `read` and `write` are synchronized because that formatter is shared and not thread-safe. `read` maps a JSON null token to null and otherwise parses the string into a `Date`, wrapping a `ParseException` in `JsonSyntaxException`. `write` writes null or the formatted value. None of that needs to change. The only problem is the unclear names `b_3` and `a_4`. I'll call them `FACTORY` and `format`, and use the same names in the `SqlTimeTypeAdapter` rename so the two adapters read alike.

Both members are public, so a plain rename breaks anything that refers to the old names. Probably that is Gson's registration of its built-in factories, plus any tests. I'll search the project for `b_3` and `a_4` and update every caller together. Keeping deprecated aliases isn't worth it for names this opaque. Tests should confirm that the factory is still found under its new name. They should also check that a round trip of a `java.sql.Date` through "MMM d, yyyy" still works, and that null still comes out as JSON null.